The "my messages" screen does not build against the libraries the app depends on. Its pull-to-refresh listener, event subscription annotations, title bar type, colour helper and the navigation helper it calls are all referenced through unclear names and packages that do not match the real SmartRefreshLayout, greenrobot EventBus, the utilcode colour utilities or the app's own title bar package. It should compile against those real APIs and the app's current navigation helper, and keep working as before: pull-to-refresh reloads messages, the three categories open their lists, and login-gated categories still prompt for login.

Right now the activity wires its refresh behaviour through refreshLayout.W(new ab.g_2() {...}). Inside, G receives an xa.j_2, calls presenter.getMsg(), then X(2000) on the layout. Q just calls super. An empty j override takes header-moving parameters. The imports are similar: ThreadMode comes from cn.dalvevel.core.eventbus, Subscribe from a bare bus package, TitleBar from a bare titlebar package, and a colour helper called u_2.e. The field itself is typed SmartRefreshLayout from com.scwang, so the real library is already on the classpath, but these names do not line up with it. Navigation goes through ActivityNavigator.

The screen is wired to names that do not match the real APIs, so it cannot build cleanly. The sibling screens are moving to the same real types. MessageListActivity and TopicFragment now use setOnMultiPurposeListener, SimpleMultiPurposeListener, RefreshLayout, onRefresh, onLoadMore, finishRefresh and finishLoadMore. SearchUserFragment switches to org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode. The navigation helper is now PageNavigator, so I follow the same mapping here.

I map each call one to one so behaviour stays put. W becomes setOnMultiPurposeListener. ab.g_2 becomes SimpleMultiPurposeListener. xa.j_2 becomes RefreshLayout, and the header type becomes RefreshHeader. G becomes onRefresh and Q becomes onLoadMore, and X(2000) becomes finishRefresh(2000). onRefresh still calls presenter.getMsg() and closes the spinner after 2000 ms, and onLoadMore still does nothing beyond super. I leave the empty j override as it is. It mirrors what MessageListActivity keeps, but whether SimpleMultiPurposeListener really declares a method with that name and signature still needs a look, or the @Override will not compile.

I could write a new listener or restructure the refresh handling. But the other screens are being moved by straight renames, and this screen only needs refresh, so renames keep the files consistent. ThreadMode and Subscribe move to org.greenrobot.eventbus. TitleBar comes from app.titlebar, matching MessageListActivity. In attachPopup, u_2.e becomes ColorUtils.int2RgbString on the white app colour. I should confirm that setLightMode accepts the String that int2RgbString returns. The navigation calls move to PageNavigator with the same arguments: openMessageList with msgType, and openLoginForResult. For this to build, PageNavigator has to expose openMessageList and openLoginForResult, which I still need to check.

Edge cases are about keeping existing paths intact. In onActivityResult, anything other than RESULT_OK still returns early, and request code 99 still reopens the message list for the stored msgType. In onClick, categories 1 and 2 still check UserPrefs login and return after opening login. Category 3 goes straight through, and the final call still opens the list via getActivity(). The title bar's right action still calls presenter.readMsg(true, "", 4) to mark everything read. Imports in other files that still point at the old unclear packages will need the same treatment, probably across more screens than this one.

A test should first pin down that the class compiles against the real SmartRefreshLayout, EventBus and utilcode artifacts. After that, triggering a refresh should call presenter.getMsg() once and finish the refresh after 2000 ms, and a load-more should not hit the presenter. A logged-out user tapping category 1 or 2 should land on the login flow for a result. A RESULT_OK with request code 99 should open the message list for the last chosen type. The event subscriber should still receive UpdateMessageListEvent now that it uses the greenrobot annotation.